When the city list finishes loading on the location screen, whether the request succeeds or fails, the list is refreshed against the current search text by writing that text back into the search box. If the user is already typing, this can disturb the search field, for example by moving the cursor, and it fires the box's text-change handling for no real edit. After a load, the list should simply update to match what is typed, with the search field left exactly as the user has it. Filtering should behave as now: a case-insensitive prefix match, and blank text shows every city.

Today the only place that narrows the cities is the `onTextChanged` method of the search box's text watcher. It clears `list`, and if the trimmed search text is not blank it keeps each entry of `Constants.list_location` whose `title`, upper-cased, starts with the upper-cased trimmed text. Otherwise it copies the whole cache. Then it calls `adapter.notifyDataSetChanged()`. The `CheckCity` callbacks, both `onUpdateCategory` and `notUpdateCategory`, in the first-load path and in the second call site further down, need that same refresh once the cache is filled. They get it indirectly by calling `setText` on `R.id.search_city` with its own current text, only to make the watcher fire.

That indirect route is the problem. Writing text into an `EditText` is a real edit as far as the widget is concerned. It probably puts the cursor back at the start, which is bad if the network answer arrives while someone is mid-word. It also runs `beforeTextChanged` and `afterTextChanged`, whose bodies still need a look to be sure nothing else reacts there. The callbacks want a list refresh, not a text change, so they should ask for one directly.

I'll move the filtering body out of `onTextChanged` into a private method on the activity, `filterCities()`, and call it from the watcher and from all four callbacks. I keep the logic as it is: same trim, same upper-case prefix test, same try/catch around `getString("title")`, same blank-text fallback. That way typing behaves identically. A smaller tweak, such as saving and restoring the cursor around `setText`, would still fire the watcher for no edit and would keep the odd self-assignment. The shared method is clearer and touches nothing the user sees in the field. The final `setText(city)` from shared preferences at the end of setup is a genuine change of the field's contents, so it stays and still filters through the watcher.

On edge cases: the failure callback must still filter against whatever the cache holds, possibly nothing, and that gives an empty list or the stale cache, as before. Blank or whitespace-only text must show everything. The method reads the search text fresh each time rather than taking the `CharSequence`, so both callers see the same current value. A callback that arrives after the activity has gone could still touch the view. That was true before as well and is not something this change alters.

A test should type a partial name while the load is pending, then complete the load. The list should match the prefix and the field's text and cursor position should be unchanged. It should repeat this for the failure path and for the second call site. It should also check that "de" keeps "Delhi" regardless of case, and that clearing the box restores the full list.